The `apply` methods in the socket object classes name their parameter `outer`, though what they receive is the ρ of the object being built. That name misleads anyone reading the ρ hops. The parameter should be called `rho` everywhere, with behaviour unchanged.

In `EOsocketPosixSocketListenPhi.apply`, the parameter `outer` is where everything is read from. I take its ρ, call `safe-socket` on a copy, bind argument 0 to the attribute with the odd name `a\ud83c\udf3527410` read from `outer`, and wrap the result in `PhSafe`. One sibling class, `EOsocketAsOutputWriteOutputBlockWritePhi`, does the same with `outer.take("ρ")` chains. Calling the parameter `outer` hides the fact that these hops start from ρ, so I rename it to `rho`. I don't add a wrapper or touch the hop logic, because the names are the only problem. The attribute name stays exactly as it is, since its meaning is unclear and the existing comment warns that it must match elsewhere.

The rename touches other classes too. `EOsocketPosixSocketSd` already has a local called `rho` that holds a copy of posix, so I rename that local to `posix` to avoid a clash. In `EOsocketAsOutputWriteOutputBlockWritePhi` I also give the tuple locals clearer names. Tests should confirm that the behaviour is identical: listen still applies ρ.safe-socket with argument 0 taken from the parameter, and the `PhSafe` locations stay the same.